The business module's adapters reach their layouts, ids, drawables, strings and colors through an unusual resource holder class, BusinessR, rather than the module's own generated R class. The common module does the same with AppResources. That indirection is hard to explain to anyone reading the code, and it departs from normal Android conventions. It also risks the holder drifting out of step with the real generated resources. The goal is to have MediaPagerAdapter and its sibling classes refer to their module's standard R resources directly, with no change to what users see or how playback behaves.

MediaPagerAdapter imports com.ixdelin.mobile.module.business.BusinessR and uses it for every resource lookup. That covers the cover-and-play layout and the cover image. It covers the def_item_details placeholder and error drawable. It covers the video area, the PLVideoTextureView and the seek bar. It covers the played-time and total-time text views, the pause button and its play/suspend icons, the zoom-out button and the video_not_support toast. I don't know why the business module routes resources through a separately named holder, and the reason is unclear from this file. The module's package is com.ixdelin.mobile.module.business, so the standard generated class lives at com.ixdelin.mobile.module.business.R. That is where these references should point.

The fix is mechanical. I swap the import for the module's R, and every BusinessR.x.y becomes R.x.y with the same resource name. I keep the names exactly as they are: cover, cover_play, video_cover, video_area, mlive_playback_seekbar and the others. The layout files and drawables are untouched, so the views found and the images shown stay the same. I considered keeping BusinessR as a thin alias or subclass so the call sites could stay put. That would just preserve the indirection I'm trying to remove, so I'd rather point at R directly.

One thing needs care. Some of these resources may actually be defined in the common module. mcommon_video_cover_and_play_layout has a common-looking prefix, and the mlive_ ids suggest a live module. In a library module the generated R class normally merges resources from its dependencies. If that holds here, business.R should expose them all. I still need to confirm the build merges them so that R.layout.mcommon_video_cover_and_play_layout resolves. If some resource only exists in another module's R, I have to import that one explicitly instead.

The same conversion goes through the sibling classes. AddressAdapter and VoucherAdapter move from BusinessR to business.R. AddressPickerDialog in the common module moves from AppResources to com.ixdelin.mobile.module.common.R, with its dialog style, layout and wheel view ids. Other files that use these holders need the same treatment. Once nothing references BusinessR or AppResources, those holder classes can probably be deleted. I'll search the whole project first, and any remaining caller will show up as a compile error. I also have to keep an eye out for a file that imports both the module R and android.R. Wildcard or name clashes there could change what R resolves to.

Behaviour should stay exactly the same. The lazy player setup still runs on the first tap of cover_play. It hides video_cover, shows video_area, wires up VideoMediaController, and toggles the pause icon between ic_live_play and ic_live_suspend depending on isPlaying. The error listener still does nothing for case -3 and shows video_not_support by default. Only the class the integer ids come from changes.

For verification, compilation is the main guard, since a wrong or missing resource fails to build. Beyond that, a quick UI check or instrumentation test is worthwhile. For a product with a video, it should confirm that page zero inflates the cover layout, and that tapping play reveals the video area and a working pause button. Image pages should still load with the def_item_details placeholder. The address picker dialog should still open with its three wheels and buttons.